The font store is reached through `Lib.getAsyncTasks()`, a name that says nothing about fonts. Readers of font code such as TextCookieManager, the template manager and the text editors have to guess what the call returns. Callers should get the font list through an accessor whose name states that it is the font manager, with no change in behaviour.

Today TextCookieManager asks `Lib.getAsyncTasks()` for three things. It registers its EmptyChangeListener on it. It reads `getCategories()` to leave out fonts that were listed last. It compares the stored `TEXT_EDITOR_FONT` index against `getDefaultCount()` and resets the index to 0 when it is out of range. Elsewhere the same object is typed as AbstractPhotoList and serves `getPhoto`, `getIds` and `enable`. It is plainly the font list, but the accessor name suggests a task runner. That mismatch is the whole problem. There is no bug in the logic.

I'll rename the accessor on Lib to `getFontManager()` and update every caller, not keep a forwarding alias, because an alias would leave both names in use. The return type and every method called on it stay as they are, so behaviour does not change. The callers I know of include TextMagicTemplateManager, WatermarkDrawer, CustomTextMaskUtils, PackDeleter, TextEditorComponent, the style fragments, TextCookieUriGranter, MultiTextEditorLayout and PackDownloadStoreTest. Kotlin callers need the rename too, and I still need to search for any reflective or string-based references. The existing tests, such as the pack download test waiting on font 40200, should pass unchanged once they use the new name.